The "Find in Results..." action builds and shows its dialog on a separate background thread rather than on the Swing event thread. The dialog and the results window it opens should be created and changed on the event thread only, so the UI behaves predictably.

Right now FIND_IN_RESULTS's actionPerformed creates a plain Thread whose run method constructs a SubsearchDialog for GFrame.getCurrentFrame(), packs it and shows it, then calls start. That means every component in the dialog is created and realized off the event dispatch thread, which Swing does not support. I want the same body to run on the event thread, but only after the action handler returns, so I wrap it in a Runnable and hand it to SwingUtilities.invokeLater instead of starting a thread. Calling the dialog code inline would run it before the handler returns, and the comment already says "instead of inside this action handler". That timing matters because the dialog is modal, so showing it inline would block inside the menu action. SwingUtilities probably needs importing here unless it already is.

The dialog's own search worker also touches widgets from its background thread, and that needs fixing in SubsearchDialog too. Its progress callbacks and its final result handling should be posted back to the event thread. The test should watch hierarchy events and assert that none of them fire off the event thread while the flow runs, from the click through the subsearch window opening.